In the recharge screen, the method that shows the "bind your phone" prompt after a successful recharge is named showSplashIfBackgrounded, which misdescribes what it does. Rename it to match its behaviour, so readers and callers are not misled about a splash or background check.

After a successful recharge, when userData is non-null and its phone is empty, the activity calls showSplashIfBackgrounded. That method checks nothing about the app being backgrounded and shows no splash. It inflates user_switch_dialog_layout, sets the width and height by hand, and builds a dialog whose positive button dismisses it and calls gotoPhoneBound. The name probably came from copying code elsewhere, and now it hides what the method does. I'm renaming it to showBindPhoneDialog and updating the one call site in the success branch. The method is public, so I still need to search the project for other callers before renaming.

While I'm here, I'm also renaming the listener parameter arg1 to which, the conventional name in DialogInterface.OnClickListener. It is unused either way. Behaviour does not change. A test should confirm the dialog still appears only when the phone is empty after success, and that the positive button still leads to gotoPhoneBound.